On the home screen, each audio card shows its category heading, but tapping that heading does nothing. Users expect it to take them to the full list for that category, as headings do elsewhere in the app. The category page should open and list that category's audio, and sorting on that page should stay within the same category. Today the only way to reach a category is through other menus, which makes the home feed feel like a dead end. Audio download links built from the card should keep working.

The audio adaptor gets a flat list of audio items from HomeFragment. The fragment builds it by walking each day and each row in the response and concatenating every row's audio. Once flattened, an item no longer knows which row's category it came from. The adaptor sets the category heading text from getCatsub_head(), but that is display text, not something I can navigate with. The row's category carries a route, and the route is what I need to open the category page.

I want to keep the flat list, because the adaptor, paging and the existing tests all rely on it. Alongside it I will pass a parallel list of routes, one entry per item. In HomeFragment, each time a row's audio is added, I add Collections.nCopies of that row's category route sized to the row's audio count. Both lists then line up index for index. updateAudioList takes the routes as well, and it clears and refills both lists before notifyDataSetChanged. Reshaping the model into per-item wrappers would also work, but it would touch much more code for the same result.

When a heading is tapped, I build a Bundle with "slug" set to "audio/" plus the route and navigate with action_nav_home_to_openOnClickHeading from the clicked view's NavController. The slug now carries the full path, so the category page (OtherAudioDetails) has to stop prefixing "audio/" itself when it builds its sort requests. Its Publish Date and Title sorts should append to the current APiCallStr, the same way Class Date already does. That also keeps any chosen subcategory in place. The listener reads routes.get(position), so the lists must never drift apart. The nCopies construction guarantees equal sizes, and notifyDataSetChanged rebinds every holder after an update, so captured positions stay current.

In audioUrl, cat_path is currently run through a space-to-%20 replacement. I plan to use it as it arrives. Before I do, I still need to check that the server sends cat_path in a form that is already usable in a URL. Otherwise paths with spaces would break downloads. The file name keeps its encoding either way. HomeFragment's observers also need a look so that each one dismisses the loader dialog consistently.

The test should open home and click the heading of the first audio row. It should then assert that the current destination is openOnClickHeading. It should wait until the category list's adapter reports five items, and check that the class name reads "Sunday Revision" and that the item at index 3 is "Raj Yog Basics". That pins both the navigation and the route that was passed. The existing home test should still see the same first titles after the flattening change.